ResolveCoroutine calls into LegalRequestHandler as toRetryResult and perform, but the handler only offers these operations as toRetryResultCopy and runLocked. The callers need those names to resolve to the same behaviour so the resolve path builds without changing how either operation works.

Today the handler's companion has toRetryResultCopy, which turns a TranslationEntry into a TaskOutcome. The instance has runLocked, which delegates to resumeRetry and runs a store step under the owner's lock that checkRequirement holds. ResolveCoroutine refers to these by different names, toRetryResult and perform. I add two thin forwarding functions rather than renaming the existing ones, because other code probably still calls toRetryResultCopy and runLocked. Forwarding keeps a single implementation, so the lock and retry behaviour cannot drift apart. perform keeps the same generic suspend signature as runLocked, so the block's result type and suspension pass through unchanged.

One caveat: the note next to ResolveAttempt says nothing calls ResolveCoroutine's functions. Its body is also not in the build, and it throws IllegalStateException. So these names are probably only needed to compile. A test should check that each alias returns what its target returns for the same input or block, and that perform runs its block under the same account lock.